The start-up test opens the splash screen and then the home screen, but under test the splash cannot set up the base address for images. The home screen therefore has no usable image source. Images should come from the local content server the test already starts, so the home screen renders as it would in the app.

The start test calls ContentServerRule.start(), builds SplashScreenActivity with Robolectric, then waits for HomeActivity through Run.next and inspects its decor view. In the real app the splash fills in Application.imgUrl, but in the test environment it has nothing to work from, so imgUrl probably stays empty or unusable. Anything on the home screen that builds image paths from it then points nowhere, and the view under check does not match a real run.

I do not want to change the splash for the sake of the test, so the test itself assigns Application.imgUrl right after the splash is set up and before HomeActivity is awaited, so home reads the new value. It points at the loopback content server on ContentServerRule.PORT under an images path. That needs an import of the Application class. I should check that the server actually serves that path, and that the splash does not overwrite imgUrl later. The test should then show home loading its images from the content server.